The helper in the jmodel package that tells whether a classifier is a requirement, a test case, an external entity, a data store or a traceability map now goes by the name ClassifierTypes instead of the unclear `aj`. The SysML extension still refers to it by the old name in several places. This command and the other SysML modes and commands need to use the new name so the extension builds again. Their behaviour must stay the same: requirement and test-case elements are still kept out of the hidden presentations this command adds.

This command decides which hidden relationship presentations get added to a diagram. For a dependency-like relation, it walks the clients and then the suppliers. If any of them is a UClassifier that `aj.isRequirement` or `aj.isTestCase` reports as a requirement or test case, it returns false. On a block definition diagram it applies the same test to the supertype and the subtype of a generalization. All of these checks go through the imported class `aj`. Because that class is now exposed as ClassifierTypes, the import and every qualified call against it no longer match.

I could keep a thin `aj` alias so the callers compile untouched. That would keep alive exactly the unclear name the rename is meant to remove, and it would leave two names for one helper. So I'm switching the import to ClassifierTypes and qualifying the calls with it directly. The method names `isRequirement` and `isTestCase` stay as they are, so the conditions keep their exact shape. It has to be every reference in the file, not just the first few I come across. Once the old import is gone, any remaining `aj.` qualifier, such as an `isTestCase` inside the generalization branch, will no longer resolve. The compiler will point at it, but I'd rather sweep the whole file myself.

The same edit goes into the sibling call sites. SysmlNormalRelationMode, SysmlProjectDnDMode (including its `isTraceabilityMap` check), CreateSysmlGeneralizationMode, CorrectSysmlModelForProjectModelCommand (including `isExternalEntity` and `isDataStore`) and SysMLModelValidationCommand all need it. Each of those also needs a full sweep for leftover `aj.` uses. To check the result, I want a clean build, plus a test that adding hidden presentations still skips dependencies and generalizations whose ends are requirements or test cases, and still adds them between ordinary blocks.